In the contact details row, the delete confirmation dialog's Delete button still goes through an old shared click listener that takes the presenter view model and a numeric mode. The row's binding code also still reads view-model flags by names the view model no longer uses, so it falls out of step with it. What I want is simple: tapping Delete closes the dialog at once and removes the row's contact in the background, without blocking the UI. The row should also show the same icons, badges and accent colour as before, read from the view model's current fields.

Right now the Delete button in the confirmation dialog gets a `DialogButtonListener` built from `presenterViewModel`, the integer 4 and the dialog. The 4 picks a branch inside that shared class, so nothing at the call site says what a tap does or on which thread. The import comes from `listeners.DialogButtonListener`. The sibling actions binding imports one from `app.dialogs` and is dropping it too, so this listener is probably being retired, and I should stop depending on it.

I'll use an inline click handler with two steps. It dismisses the dialog first, so the UI reacts right away. Then it hands a delete task to `LinphoneActivity.executor`, which is what the contact fragment already uses to keep loading off the UI thread. The task takes `this.remoteMessage` rather than the presenter view model, so it works on the row's own data, with 0 as its mode. I could add a new mode to the old listener instead, but that keeps the opaque integer dispatch and the dependency I want gone. The actions binding is moving to the same dismiss-then-execute shape, so the two dialogs stay consistent. The Cancel button keeps its `DialogDismissClickListener`.

The other part is mechanical. The view model's fields have new names, and the binding's locals have to read them. `showAvatarPrimary` comes from `bordered`, `showCheckIcon` from `callEnabled`, `colorType` from `callType`, `showBadgeAvatar` from `actionEnabled`, and so on through `showAvatarSecondary` from `showCallIcon`. `colorType` is read in a second place, the accent-colour block, where `isAccentColor` is 1 only when `colorType == 1`. That read must also switch to `callType`, or it won't compile or will drift from the first read. The local names stay the same, so the code that applies visibility and colour further down is untouched. When the view model is null, every flag still defaults to false and the optional views stay hidden.

Tests should check that tapping Delete dismisses the dialog before any deletion work runs, and that exactly one task goes to the executor, carrying this row's message. Cancel should only dismiss. For binding, I'd check that each renamed field drives the view it did before, and that a `callType` of 1 gives the accent colour while other values don't.